Across the app, calls that open the preference files ("HKRadio", "ReviewMoments", "ProtectedApps", "PlaybackState") pass a bare 0 as the mode argument. A reader has to know the platform's constants to see that this means the private mode. The startup flow is where this shows up most: onboarding, what's-new, trial and ad-block prompts, and the notification ask all read or write these preferences. Every such call should state its mode by name, so the intent is obvious and reviewers stop asking about it. Nothing about which files are used, or how values are stored, should change.

In StartupActionRunnable, every access to the "HKRadio" preferences goes through mainActivity.getSharedPreferences("HKRadio", 0). The onboarding check reads onboarding_shown this way. The what's-new branch reads whatsNewShownVersion and whatsNewShowsShown. The trial branch reads and writes shazamTrialSeenCampaign and shazamTrialUpsellShown. The ad-block branch reads adBlockSuspectedState, and the notification branch reads launch_notification_asked. The second argument is a literal 0 in every case. It is correct, because the platform's private mode has the value 0, but it tells the reader nothing.

The cause is only readability. Nothing is broken at runtime. A reviewer who meets a bare 0 has to stop and work out whether it is the private mode or something else. The fix is to pass Context.MODE_PRIVATE in each of these calls. The constant equals 0, so the compiled behaviour stays the same: the same file, the same keys, the same defaults.

The repetition suggests a different approach. The literal "HKRadio" and the full getSharedPreferences call appear many times in this method, and the trial branch even opens the file twice in one expression, inside Math.max. I could pull all of that into a helper that returns the app's preferences. That would be a broader refactor, though, and it would touch how and where the preferences are obtained. It would also need changes to callers in other classes. I'm keeping this to a mechanical replacement of the mode argument, so the edit is trivially reviewable and carries no behavioural risk. A shared accessor can come later.

This file imports android.app.Activity and SharedPreferences but not android.content.Context. I need to add that import next to the other android.content import, or the references to Context.MODE_PRIVATE won't compile. Several calls need care. The one nested inside Math.max has two calls that both need converting. The upsell branch writes a preference and then, a couple of statements later, reads a different key for the analytics bundle; both get the named constant. The read of shazamTrialUntil goes through QuotaRepository's own prefs field, not a getSharedPreferences call here, so it stays as it is.

The same bare 0 appears elsewhere. TaggedRunnable uses it for "HKRadio" and "ReviewMoments", including the two application-context reads of the friction timestamps. MainActivity uses it for "ProtectedApps", "HKRadio" and "PlaybackState". SettingsViewModel uses it when reading ad_free_until, and RadioUtils uses it for the fill-average reads. For consistency I'll convert those too. Each of those files probably needs its own Context import checked, and I still need to search the project for any remaining getSharedPreferences calls with a literal mode.

Because the constant's value is identical, there is no new runtime behaviour to test. The main guard is a clean build. If a test exists around the startup chain, it should still pass unchanged. Such a test would, for example, seed "HKRadio" with onboarding_shown or shazamTrialSeenCampaign, run the runnable, and assert the same prompt decisions and stored values as before. It is worth pinning down that the trial branch still writes the higher of the stored and configured campaign and clears shazamTrialUpsellShown. That confirms the nested read inside Math.max still hits the same file. Optionally, a lint rule or grep check can keep a bare 0 from coming back as a preferences mode.